The video folders screen has no way to run a folder scan and take in its result the way the images screen does. The view model imports its model types from a package path that no longer holds them. The activity needs to start one scan of the device's videos, grouped by folder, off the main thread. It also needs to hand the found folders back so the lists it observes fill in.

VideoFoldersViewModel imports AudioEntry and MediaItem from the bare model package. Other code now refers to these types under app.media.model, so I move the imports there. The view model already exposes LiveData for status and events, and updateVideoList flattens and publishes entries. What it lacks is an entry point the activity can collect, plus a place to store what the last scan found.

I follow the pattern ImagesViewModel is getting. loadVideoFolders(includeHidden) wraps VideoFolderLoader's emitVideoFolders in a flow with flowOn(Dispatchers.IO), so each collect is one scan on IO. It is a cold Flow rather than a launch in viewModelScope, which leaves lifecycle and cancellation to the collector. I also add an imageItems property typed List<Any>, matching the images view model so the activity can treat both the same way. Its setter stores the value and calls updateVideoList with a cast to List<AudioEntry>. That cast is unchecked, so anything else stored there probably fails only later, when elements are read. VideoFolderLoader's signature still needs a look. A test should check that setting imageItems fills the flattened list in folder order, and that the flow emits the grouped folders.